The `addMenuItem` helpers in the chat message list fragment and activity take their `SwipeMenuListView` argument under the one-letter name `m`. That name says nothing about what it holds and makes the menu setup harder to read. The parameter should have a descriptive name, and behaviour should not change.

In `ChatMsgListFragment`, `addMenuItem` receives `mSwipemenuListView` as a parameter called `m`. It uses it to set the menu creator and then attaches three handlers: the menu item click listener, the swipe listener and the menu state change listener. `ChatMsgListActivity` has the same helper with the same `m` parameter. A lone `m` also reads like the start of the `m`-prefixed field convention, such as `mSwipemenuListView`, which blurs the line between fields and parameters. I'll rename the parameter to `listView` in both classes so they stay consistent.

This is a local rename only. Each method has the same signature type and the same calls on the same object, and the call sites pass the same field, so nothing outside these methods needs to change. I'm not renaming the field and not restructuring the listener wiring, because that would make a simple readability fix harder to review. A compile check is enough. No new test is needed, though existing behaviour around the swipe menu should still pass unchanged.